On the notification details screen, the status of a handled request is written onto the Approve button. After a holder approves a large purchase, that button reads something like "Approved" plus a date instead of "Approve". The status should appear on the screen's status line, and the button should keep its own label. The notification tests should also press buttons the way a real user would, not by firing clicks straight at the view. They should confirm that a plain message notification, which needs no decision, shows no action buttons.

The status handler that fills in the details screen takes a status string. If it matches one of DECLINED, APPROVED, A, TIMEDOUT or PARTLY_APPROVED, ignoring case, it appends the formatted value and assigns the result to detailsActivityBinding.primaryButton.text. Any other status, including the currency-prefixed form, goes to the same button. So the primary action button does two jobs, and once a status comes in it stops reading "Approve". The holder-approves-the-purchase test currently asserts that the trimmed primary button text is "Approved", which bakes the mix-up into the suite.

The fix belongs in the status handler. Both assignments should target tvStatus, the status line the layout already provides, and primaryButton should be left alone. I prefer this to clearing or resetting the button label after the status arrives, because that would only hide the problem. I'll update the comment there so it explains that the status goes on tvStatus, and why it no longer goes on the Approve button. The matching rules stay as they are: the case-insensitive list match with the value appended, the exact comparison that builds the currency prefix, and the fallthrough that shows any other status as given. Only the target view changes.

In the test file, the approving test's assertion has to change to match. It should check both sides together: tvStatus trimmed reads "Approved", and primaryButton reads "Approve". Checking the button alone would miss a status that silently disappears. Checking the status alone would miss the button still being overwritten. I'll compare the two as a list so a failure shows both values at once. The rest of that test stays as it is: the sheet text checks and the notification's actionStatus being APPROVED.

The taps also need attention. Across these tests, the primary, tertiary and quaternary buttons are pressed with performClick. That fires the listener whether or not the view would really take a touch. The other job tests (home, company settings, session) are moving to a shared CardScreens.tap helper. I'll use it here too, importing it from com.renlavex.ui.dashboard.management, in the admin approve and decline flows, the already-rejected case, the virtual card approval, and both holder purchase tests. I still need to look at what the helper checks. It probably refuses to tap a view that isn't shown or enabled, which would make these tests fail where a user would be stuck. The clicks on buttons inside the bottom sheet can stay as plain performClick calls for now.

For the message notification test, the screen already opens and marks n-04 as read. I'll add an assertion that actionLayout is not shown, because a message asks for no decision. That guards against action buttons appearing on informational items, which becomes more likely once the buttons keep their labels and look actionable.

One edge case is statuses with no date. Those get only a trailing space, which is why the assertion trims tvStatus. Another thing to check is the view binding for the details screen. Its top bar is now looked up by the shared top_bar id, since the details screens share one top bar. I'll confirm that the binding still finds tvStatus and actionLayout in that layout, so that the new assertions reach real views.